On the direct-link step where the new phone connects to the router, polling and state go wrong in several ways. Every resume starts a fresh router-check timer without stopping the previous one, so checks pile up. After a direct link succeeds or times out, the screen still believes a search is running. The delayed jump to the success step can crash if the user has already left the screen. The clickable highlight in the "connect to <SSID>" hint also stretches to just before the end of the text instead of covering exactly the network name. All of this should behave cleanly and predictably.

The polling entry point runs on every resume and returns early only when there is no activity or the fragment is not visible. Past that check it assigns a new Timer to routerCheckTimer. Any timer already held there is simply overwritten and keeps firing its 1000 ms checks. Each resume therefore adds another polling thread, and the old ones can no longer be cancelled through the field. The simplest fix is to cancel any existing routerCheckTimer before creating the new one. I prefer that to skipping creation when a timer exists, because a cancelled Timer cannot be rescheduled, and the fragment cancels this timer itself on success and timeout.

The search state is not closed out either. There are three paths that end a search: a match on SSID, success by IP, and the countdown timeout. Each one cancels searchCountdown and, where it applies, routerCheckTimer, but none of them clears isSearching. Whatever reads that flag probably still thinks a search is active, and I should check what reads it. I will set isSearching to false on all three paths.

The IP-success path switches to LINK_DIRECT_SUCCESS inside a mainHandler.postDelayed with a 2000 ms delay. If the fragment detaches within that window, getActivity() returns null and the cast-and-call throws. A null guard at the top of the runnable is enough. Removing the callback in a lifecycle method would be wider, and the guard covers the crash with less risk. The other showStep calls run in the same tick as their checks, so I leave them alone.

In the hint text, the ClickableSpan currently runs from startIndex to length minus one. That matches "Home" only when the SSID is followed by exactly one trailing character. I will make the end startIndex plus targetSsid.length() and skip the span entirely when targetSsid is empty, so no zero-width span is set. I still need to confirm how startIndex is computed, probably by indexOf, so that it always points at the SSID.

Tests should cover several things. Resuming twice must leave only one active timer. isSearching must be false after success by SSID, success by IP, and timeout. Detaching during the 2000 ms delay must not crash. The span must cover exactly the SSID, both when it is followed by a period and when it is not, and no span should be set for an empty SSID.